Sharing a local image to WeChat goes wrong when the given path points at a file that exists but is not a decodable image, such as a text file. The share should be refused the same way a missing image is, with the "图片不存在" toast and nothing sent to WeChat, rather than failing partway through building the message.

In sendWithLocalImg I call BitmapFactory.decodeFile(filePath), log the result, and pass it straight to Bitmap.createScaledBitmap to build the thumbnail, then recycle it. decodeFile returns null when the file cannot be decoded, so a readable file that is not an image breaks the thumbnail step instead of producing a clean refusal. The simplest fix is to check for a null bitmap right after decoding and, if it is null, show "图片不存在" and return before anything is handed to the WX API. That reuses the message the web-image path already shows for a missing image, so the user sees one consistent outcome. I prefer this to checking file extensions, because only the decoder really knows whether the bytes are an image. A missing file probably decodes to null too, so the same check covers it.

The test needs Robolectric's ShadowBitmapFactory set to refuse invalid image data. Otherwise the shadow probably returns a bitmap for any file and the null branch never runs. The test writes a small UTF-8 text file into the cache directory and calls sendWithLocalImg with its path. It then asserts that the latest toast reads "图片不存在" and that WXAPIFactory.sent stays empty.